Several screens, including the history list in this screen's content, build their layouts from an empty base modifier written as z0.l_2.a. That name says nothing about what it is, so readers must look it up every time, and it sits beside code that already uses the usual Compose names. I want every place that starts from the empty modifier to use the standard Modifier.Companion instead, across this screen and the others, so the layout code reads plainly. What gets drawn and how it behaves must stay exactly the same.

In this screen, two column setups pass z0.l_2.a to z0.a_2.c together with the composer to get the column's modifier. The timestamp text in the history list passes it as the base for a b_2.f call with 12 as the first value. The value is probably the empty modifier singleton, but its name is unclear. Other files use it the same way: as the start of draw, clickable, background and size chains, as a typed local such as base or emptyModifier, and as a default that composer.changed compares.

I'm replacing each use with Modifier.Companion rather than keeping the z0.l_2 reference and renaming the local around it. A local rename would leave the unclear type in declarations and imports, and Modifier.Companion is what anyone reading Compose code expects. In this file only the three expressions change, since there is no typed local or import here. Elsewhere, locals declared as z0.l_2 need the type Modifier.Companion, and the now-unused import z0.l_2 lines should go.

The main edge case is identity. UiComponentsKt passes the value to composer.changed and to pressScale, and the click modifier falls back to it when click is null. If z0.l_2.a were not the same object as Modifier.Companion, recomposition or equality could change quietly, so I still need to check that before relying on it. A test should show that the history rows, the columns and the timestamp padding look the same as before. A search should also find no remaining references to z0.l_2 that would leave the two forms mixed.